On a real phone, the Bluetooth screen's switch does not behave the way the tests suggest. Turning it on is meant to start discovery and the foreground service, and turning it off is meant to stop the service. But the adapter only starts changing state when asked, so the checks that follow still see the old state and skip those steps. When the paired "My_Device_Name" device is found, the socket connection also blocks the UI thread. Screen-on with no paired device listed should quietly connect nothing. The tests need to model real adapter timing and catch these cases.

Today the switch listener calls enable() or disable() and then relies on isEnabled() checks right after, and its own comment admits those checks may still see the old state. The existing tests never notice this. Robolectric's stock ShadowBluetoothAdapter flips state inside enable() and disable(), so every check passes in tests while a device gets it wrong. The same gap hides the blocking connect. The old comment says connect() blocks and onReceive runs on the main thread, but the stock ShadowBluetoothSocket returns at once, so a test cannot tell which thread made the call.

I want the tests to model what a device does rather than mock the whole adapter. A small ShadowBluetoothAdapter subclass, SlowAdapter, lets enable() and disable() return true without touching state. Its startDiscovery() only succeeds when isEnabled() is already true, so discovery started too early is silently dropped, much as on hardware. I am choosing a shadow subclass enabled per test with @Config(shadows = ...) over a global change, because the other tests depend on the instant behaviour. I am also making it public static so DeviceListsTest can reuse it for its scan-waits-for-STATE_ON test.

The new switch test starts with state STATE_OFF and opens the screen. It checks the switch is off, clears the started services, and turns the switch on. At that point discovery must not have started. Then I set STATE_ON and send the state broadcast, and expect discovery plus a start of ForegroundService. For the off direction, I first drain any stops already recorded, because earlier setup may have stopped the service and would otherwise satisfy the assertion by accident. Then I turn the switch off, set STATE_OFF, broadcast, and expect exactly the service stop. This pins the new behaviour: BluetoothOnReceiver starts discovery and the service at STATE_ON while the switch is checked, and stops the service at STATE_OFF.

For the thread, a ShadowBluetoothSocket subclass records Thread.currentThread() in a static volatile field before delegating to connect(). Because the connect will happen on another thread, the helper polls in 10 ms steps up to 5000 ms until the field is set. It then asserts the field is non-null and is not the main looper's thread. The field is static, so setUp must reset it to null, or one test's connect would satisfy the next. I am adding this check to stateReceiver and to screenOnReceiverConnectsToLastPairedDevice, since both reach the connecting branch. The existing assertNotNull(bt.mSocket) stays, because the socket is still created in the receiver itself. The production side moves connect() off the receiver and closes any earlier socket before replacing it and when the screen goes.

One edge case has no coverage yet: screen-on when the paired list is empty. setUp already resets PairedArrayList.pairDeviceList to an empty list. The test disables the adapter and sends screen-on, and the adapter ends up enabled. It then sends screen-on again with the adapter on and asserts mSocket stays null. That exercises the path that would look up a last paired device and must find nothing, rather than failing or opening a socket.

The imports follow from these pieces: the annotation classes, the two shadow bases, BluetoothSocket, Looper and IOException. The state(...) helper is called from DeviceListsTest, so it probably needs to be reachable from that class, and I still need to check its visibility.